Importing a site file that is completely empty crashes instead of quietly importing nothing, and the file is not always closed when an import ends early. Worse, the nearby-sites lookup never finds anything, because the stored coordinates and the search bounds use different units. An empty file should return the documented failure count with no crash, the file should always be released, and asking for sites near a location should return the rows imported around it. Without this, nearby-cell lookups are useless after any import.

In importFile the first line is read to pick the layout and to check for a header, and then split straight away. On an empty file readLine returns null, so the split throws instead of the method reporting a failure. I check for null right after that first read, close the reader and return rc. The javadoc now says -1 for a missing or empty file, so I need to confirm that rc holds -1 at that point. The reader is currently closed after the try/finally that wraps the transaction, so any exception that escapes that block leaves it open. Moving reader.close() into the finally beside endTransaction closes it on every path. The adapter for the other layout needs the same two fixes: a guard for an empty file and a try/finally around its transaction. It also needs its MCC/MNC split and its latitude and longitude field indices corrected, so both importers agree.

queryNearby builds bounds of plus or minus 0.125 degrees around the position. The import stores LATITUDE and LONGITUDE as integer microdegrees, so a bound like 51.2 is compared against values like 51200000 and no row matches. One option is to divide the columns in SQL. Scaling the bounds by 1e6 is simpler and keeps the comparison directly on the stored column values. Negative coordinates still work, because minus and plus the offset stay in the right order.

Tests should pin down four things. An empty file returns -1 without throwing. The reader is closed after a failing row. A query next to an imported row returns it. A query well away from it returns nothing.